The collection screen's fragment no longer lines up with the APIs it depends on. The collect-status event payload type has been replaced, the compare-car removal callback is now built differently, and several collaborators have changed their names or parameters. These include the video playlist launcher, the adapter's empty-header switch and the similar-cars request. The fragment needs to build against these APIs again without any visible change in behaviour. Collect-state sync between pages, compare-list removal and similar-car loading should all keep working as users know them today.

Today the fragment opens the playlist through `VideoPlayListActivity.start` with a copied video list. It turns the adapter's empty header on with a setter call. For removal from the compare list it hands `CompareCarManager.removeCar` an anonymous `CompareCallback<Unit>` subclass, whose `onSuccess` clears `item.hasAddPk` and refreshes that row. It asks for similar cars with `onSuccess`/`onFail` lambdas. It reads collect-status messages as `EventBusCollectEntity`, using `fromPageId`, `carIds[0]` and `collectStatus`. Each of these now disagrees with the code around it, so the fragment has to follow.

Most of the edits are mechanical. The playlist launch goes through `start4` with the same `VideoData` arguments. The empty-header flag becomes a property assignment, `headerWithEmptyEnable = true`. The similar-car request keeps its two lambda bodies and only renames the arguments to `callback` and `errorCallBack`. For the compare callback, I could keep subclassing inline, but the callback type now takes the item, the fragment and the position, so I construct it with `item`, `this@FragmentCollectNew` and `position`. I keep the note that the flag is cleared only after success and stays set on failure. I still need to check that the callback really clears `hasAddPk` and refreshes the row through `mCarAdapter` only on success. If it does not, the comment would be wrong.

The event handling is the part that needs the most care. The payload is now cast to `analytics.FilterItem`, and the fields map like this: `sortOrder` stands in for the source page id, `tags[0]` for the car id, and `title` for the collect status. Why those names are used for these meanings is unclear. I should confirm that whoever posts this message fills them that way, and that `title`'s type fits the second parameter of `dealCollectStatus`. The rest of the flow does not change. When the current tab is not `bottom_tab_me`, it only sets `mNeedRefreshList`. Otherwise it skips updates coming from page 249.

On edge cases, indexing `tags[0]` still throws if the list is empty, exactly as `carIds[0]` did, so an empty payload is no better or worse than before. The cast also still assumes `msg.obj` has the expected type. In the same change, `CollectSuccessDialog` switches its disposable parameter from `DisposableGroup` to `DisposableContainer`. Callers that pass a disposable holder to that dialog probably need a look.

A test should check the message path. A payload whose `sortOrder` is not 249 should call `dealCollectStatus` with the first tag and the title. A payload with `sortOrder` 249 should call nothing. Off the "me" tab, only the refresh flag should be set. For compare removal, a successful callback should clear `hasAddPk` and notify the row, and a failure should leave the flag set. The similar-car tests should check that success stores the cars and sets status 2, and that failure resets the status to 0.